Base32 encoding in TransactionHashes calls an unclear helper, s_2.J, to pad a short final chunk, and its doc comment repeats that name. Readers cannot tell what the padding does. Across the codebase these opaque kotlin.text calls should become the standard, readable Kotlin string functions, so that behaviour is clear without tracing helpers.

Right now encodeBase32 walks the bits five at a time. A full chunk is parsed as binary and looked up in "ABCDEFGHIJKLMNOPQRSTUVWXYZ234567". A non-empty shorter tail first goes through s_2.J(chunk, 5, '0'). From the arguments, a length of 5 and a '0' pad character, that is very probably right-padding to five characters, which is what a base32 tail needs: the leftover bits are the high bits of the last symbol. The doc comment's example of 256 bits giving 52 characters holds whichever side the pad goes on, since padding changes only the last symbol's value, not the count. So I call StringsKt.padEnd with the same arguments, swap the import from kotlin.text.s_2 to kotlin.text.StringsKt, and update the comment so it names padEnd instead of s_2.J.

I won't touch r_2 or CollectionsKt here; this file's only job is the s_2 call. The same cleanup spans other files, where b0 becomes trim and F becomes isBlank. Where a file still uses other s_2 members, that import has to stay. A test should encode 32 bytes and check the result has 52 characters and no '=' padding. It should also check that a one-bit tail of 1 encodes as 'Q', meaning binary 10000 padded on the right.